When a user sets a cover by taking a photo, the cover often stays unchanged after the camera returns. Many camera apps return no content Uri for a capture, and the activity then drops the result as if nothing was chosen. Taking a photo should set the cover exactly as picking an existing picture does, whichever camera app handles the capture.

Right now the photo button fires ACTION_IMAGE_CAPTURE with request code 0 and nothing else. In onActivityResult, codes 0 and 1 share one path that reads data.getData(), and a null Uri breaks out and leaves the cover unchanged. That only works if the camera hands back a content Uri. Without EXTRA_OUTPUT, most camera apps return at most a small thumbnail bitmap in the extras, or nothing. So the photo path usually ends up there and silently does nothing.

I want the camera to write into a location I own. I will insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep the returned Uri in a photoUri field, and pass it as EXTRA_OUTPUT. Then the capture lands in a real media row. The shared code that already handles picked pictures can read it unchanged, which beats adding a separate path for thumbnail bitmaps. In the result, I fall back to photoUri only for request code 0 when the result carries no Uri. The gallery path (code 1) keeps its current behaviour.

Some edge cases still need a look. insert can return null, and then the existing null check still skips the cover. A cancelled capture probably leaves an empty media row behind. photoUri is not saved across activity recreation. A test should check that a capture whose result has no Uri still updates the cover from photoUri, and that a code 1 result with no Uri still leaves the cover unchanged.